The favorites cache load and persist logic in FavoriteRepository2 is written twice: once inline in the Kotlin repository, and once in the Java coroutine classes LoadFavoriteCacheCoroutine and PersistFavoritesCoroutine. The Java classes do not build against the public kotlinx coroutines and serialization APIs or the repository's current members, so they cannot be used. I want the repository to rely on those classes as the single source of this behaviour. It should keep the current results: favorites newest first, a corrupt file resets to an empty list with a warning, a missing file leaves the list as it is, and writes go through a temp file.

Right now FavoriteRepository2 decodes favorites.json inline. It sorts by favedAt descending, and on any exception it logs "favorites corrupted, reset" and sets an empty list. The persist path is also inline: it writes to favorites.json.tmp, syncs, renames, and copies then deletes if the rename fails. LoadFavoriteCacheCoroutine already does the same load work in Java. However, it types the repository's state as StateFlowImpl and writes to it through updateState(null, list), which is an internal member. It calls json.decodeFromString(data, serializer) with the arguments reversed against the public signature, which takes the deserializer first and then the string. It also declares create(Continuation, Object). That method does not override SuspendLambda's create(Object, Continuation), and invoke calls it with the arguments in the same wrong order.

I want one implementation, not two. So the repository starts calling the Java classes, and the Java classes move onto public API. The repository has to expose favoritesFile, state, codec and serializer as @JvmField so that Java can read them directly. The field ser becomes serializer, and codec becomes a FavoriteCodec that offers json, because PersistFavoritesCoroutine reads codec.json. Once state is a MutableStateFlow field, Java sees the MutableStateFlow type, and setValue is the correct way to write to it. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke override is typed rather than raw. PersistFavoritesCoroutine needs the same create fix. It also needs an explicit KSerializer cast for encodeToString, and it has to pass the overwrite flag and buffer size to FilesKt.copyTo, because Java gets no Kotlin default arguments.

On edge cases: the repository still checks favoritesFile.exists() before it delegates, and the coroutine checks again. When no file is present, the state keeps its value. A decode failure must still end in an empty list and the same "IB.Cache" warning. Sorting stays with FavoriteComparator(0), newest first. The repository calls invokeSuspend directly with a null continuation inside withContext(io). That works only if neither body actually suspends, and I should check that. It also means result is Unit, so throwOnFailure passes.

Tests should cover four things. A valid file loads into state ordered by descending favedAt. A malformed file yields an empty list. No file leaves the prior state untouched. A persist followed by a load round-trips the list, with no favorites.json.tmp left behind.